The tab-building helper in the tabs fragment is named `buildTab2`, a name that hints at an earlier or alternate version that does not exist. Its own log message already calls it "buildTab()", so the name and the log disagree, which confuses anyone reading the code or the logs. The helper should carry a plain, descriptive name that matches its log output. This is a tidy-up only, and the five tabs must keep their current order, labels, icons and content views.

The fragment has one private helper, `buildTab2(String tag, int labelId, int iconId, int tabContentId)`, which returns a `TabHost.TabSpec` and logs "buildTab(): tag=" plus the tag under "FragmentTabs". After `tabHost.setup()`, the view-creation code calls it five times to add the home, search, favorites, suggest and more tabs, pointing them at `R.id.tab_1` through `R.id.tab_5`. The trailing "2" says nothing about what the method does and contradicts its log text. I could change the log string to match the odd name instead, but that keeps an unclear name, so I'm renaming the method to `buildTab`.

The method is private, so the only callers should be the five `addTab` calls in this class. I'll update all five and change nothing about their arguments or order. A quick search of the project is still worth doing to check that no other `buildTab` overload or reference exists there. Behaviour doesn't change: same specs, same log output, same `return rootView`. No new test is really needed. A successful compile proves every call site was updated, and if there is an existing UI check, it should still see five tabs in the same order with their current labels and icons.